Right now a member can only see their orders one service at a time, and the map screen shows none of the services' promotions. We want one screen that lists the orders of every service, newest first and paged. We also want the map to show current promotions.

BaseApi currently covers member, settings, push binding and address calls, and nothing else. There is no endpoint that returns the orders of all services together, and none for a service's promotions. The new screens cannot load their data until these exist. I'm adding two Retrofit methods. The first is a GET on api/orders, taking phone, page and rows as query parameters and returning EmResult wrapping a Page of AllOrders. The second is a GET on api/{service}/events, with the service as a path segment, returning EmResult wrapping a list of Event.

I'm using a single path-templated events endpoint rather than one method per service. That way the map model can loop over its service codes and merge the results with concatMap. A test should check three things: the service string goes into the path, the page and rows values arrive as query parameters, and the merged event list keeps each service's events in the order the services are requested.